The seller-notice dialog uses field and parameter names that say nothing about what they hold. `avatorApi` is really the TextView showing the notice text. `uploadsNews` is the 5-second countdown that gates the confirm button, and its tick parameter is called `diff`. Anyone reading or changing this dialog has to trace each use to work out what these are. Please give them names that describe their roles. Behaviour must stay exactly the same: the same text, colouring, countdown display, and cancel on dismissal.

In this dialog, the TextView found via R.id.tvMsg is stored in `avatorApi`. The code sets plain text on it, runs it through StringColorUtil.fillColorByStr with colorMap, and then replaces it with the coloured result. The CountDownTimer(5000, 1000) lives in `uploadsNews`. Its onTick(diff) writes "我已阅读并同意(n)" into tvCenter, and the timer is started after the views are bound and cancelled in the later method that prints the list items. None of those names match what the objects do. That is the whole problem: it is purely about readability.

I'll rename `avatorApi` to `messageView`, which matches tvMsg and its role. I'll rename `uploadsNews` to `countDownTimer`, and I'll rename the onTick parameter to `millisUntilFinished`, the conventional Android name. That also makes the existing comment about integer division truncating read naturally. I'm deliberately leaving the class name, `commitMineOffloadValidateTost`, `disconnectBuiltConterHomemanDevice` and the other odd identifiers alone. Renaming those would widen the change into public-facing names that other files may call, and I'd need to check every caller first. Both fields are private, so their renames stay inside this file. The onTick parameter name is local to the override.

I have to update every reference: the findViewById binding, the initial text set, the `text.toString()` read passed to fillColorByStr, the coloured assignment, start(), and cancel(). The comments about ordering still hold and need no edits. There are no edge cases in logic, because the nullability and safe calls stay as they are. For testing, a quick check should confirm that the message still shows coloured text. It should also confirm that the button label counts down in whole seconds and that the timer is cancelled when the dialog goes away, so no tick touches a dismissed view.